On the qualification upload form, a document picture that uploads fine can disappear from its grid cell when the grid is drawn again, for example after the adapter refreshes. The user then has no sign that the upload stuck. The uploaded picture should stay in its cell until the form is submitted.

The test picks a picture for the cell at position 1 of the grid and waits for the upload-success toast. Right after that it taps submit. Nothing checks what the cell shows once the grid's views are rebuilt. If the adapter only sets the picture on the view it was handed when the upload finished, and never keeps the picture in the data it binds from, a later getView hands back a cell with no image. I probably need to fix the adapter so it stores the uploaded image per position and restores it when binding. That needs a look in the adapter class.

To pin this down, the test should force a redraw with notifyDataSetChanged on the grid's BaseAdapter. It should then wait until the iv_identity_card ImageView in row 1 has a non-null drawable, before the submit and the "提交成功，请等待审核" toast still run as before. Waiting with await, rather than asserting straight away, allows for asynchronous image loading.